The TextHelper formatting helpers have names that do not say what they do, such as formatPrice for plain fixed-decimal numbers and formatSignedDefault for signed percentages. They are used across many screens. Callers in the fund history view holder and elsewhere should move to clearer helper names without any change to what users see.

The fund history value row formats the NAV with TextHelper.formatPrice and FOUR_DECIMAL_FORMAT. It formats the change with formatSignedDefault(…, true), and it colours that change through SymbolUtils.getChangeColor. The helper names hide their intent: formatPrice is really a general number formatter, and "Default" says nothing. The TextHelper API is being renamed across the project, so this holder has to follow. I switch it to formatNumber and formatSigned with the same arguments. The same renames also land in the dividend holder, PopupMarkerView, FundDetail and MyFundDetail. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use.

The row still has no missing-value check. Color and text come straight from the raw change, unlike FundDetail, which shows "-" for Float.MIN_VALUE. Any test should check that formatNumber with FOUR_DECIMAL_FORMAT and formatSigned with the flag set give exactly the strings the old calls gave.